When a Bluetooth headset connects more than once during a live and then disconnects, the app keeps listening for SCO audio state updates afterwards. Each connect seems to leave another listener behind, and none are removed on disconnect or when the live room stops watching Bluetooth. Those stray listeners keep retrying SCO and leak. Once the headset is gone, or the room stops listening, no SCO state listener should remain registered, however many times the headset came and went.

Right now `startBluetooth` builds a fresh anonymous receiver for `ACTION_SCO_AUDIO_STATE_UPDATED` on every call and registers it on whatever context it is handed. The receiver only unregisters itself when it sees `SCO_AUDIO_STATE_CONNECTED`. For any other state it calls `startBluetoothSco` again. `stopBluetooth` never touches these receivers, and neither does `unRegisterBlueToothConnectReceiver`. A headset that connects twice therefore leaves two receivers. If SCO never reaches the connected state before the disconnect, both survive `stopBluetooth` and keep restarting SCO indefinitely.

I want exactly one SCO receiver at a time, held in static state together with the context it was registered on. Every call to `startBluetooth` first drops the previous receiver. I register on `context.getApplicationContext()` so that the later unregister uses the same context, even if the activity that triggered it is gone. `stopBluetooth` and `unRegisterBlueToothConnectReceiver` also drop it. Because an older receiver might still get an update while it is being replaced, its connected branch only unregisters if it is still the tracked one. That way it cannot tear down its successor. SCO seems to be started from the connect receiver's handler, probably with a delay. When that receiver is unregistered I also clear its pending callbacks, so a queued start cannot register a new listener after teardown.

The test opens a live room with `BLUETOOTH_CONNECT` granted. It sends connect, connect, then disconnect for one device, advancing the driver 2500 ms after each so the two-second delayed SCO start fires. It then asserts that no registered receiver's filter has the SCO action.